The dependency module lists and their default instances are typed as a local ClientConfig type, not as Koin's module type. So they can't be passed straight to Koin and flattened as real modules. Module ordering, flattening and the default instances should all speak Koin's Module type directly.

Today flattenModules takes a List<ClientConfig> and returns a LinkedHashSet<ClientConfig>. It seeds an ArrayDeque from toTraversalOrder(modules) and takes from the end, so the walk is depth-first. Configs already added are not queued again, which ends cycles. The registries (ModuleRegistry, ModuleRegistry2) list ClientConfig values, and the many holders build theirs as ClientConfig(0) or ClientConfig() and fill them with an initializer. The values are really Koin modules, so ClientConfig is only an extra name between them and Koin. I am switching the signature and the LinkedHashSet to org.koin.core.module.Module rather than adding a conversion step at the boundary. That keeps one type everywhere and keeps de-duplication based on the Module instances themselves.

The traversal logic itself stays as it is. toTraversalOrder and whatever reads a module's includes probably need their types checked against Module too. Every ClientConfig(0) becomes Module(false), and a few bare ClientConfig() calls become Module(). A test should check that the order stays depth-first, that a duplicate appears once, and that a cycle terminates.